Users who still have a version 2 local database cannot get through the login after updating the app. The upgrade steps only run when the app moves up exactly one version, so an older install skips them all. Its product, order, user and other tables then lack columns and whole tables that the login and later screens expect. Any older install, whether version 1, 2 or 3, should be brought fully up to date on first open, with its existing data kept. After that, login should work and the product rows it stores should land in the right columns.

Right now onUpgrade checks each step with an exact pair, such as oldVersion == 2 && newVersion == 3. A device that jumps more than one version matches none of them and ends up with a stale schema. The login screens insert whole tbl_ProductMaster rows of 47 values by position. On a version 2 schema the column count does not match, so the insert fails or the values fall into the wrong places. On top of that, tables such as tbl_Cart or tbl_Notification do not exist at all on such an install.

I'll make each step run when the old version is below the step's target, so `oldVersion < 2`, `< 3` and `< 4`. An old install then runs every step from its own version on. Wiping and recreating the database would be simpler, but it would throw away whatever the user has stored locally, so I'd rather migrate. The version 4 step also has to catch up on everything the create strings hold that the earlier steps never added. That means the extra product columns from CColor to Reserved, the order, user, party and tag columns, and the missing tables. The added columns must go in the same order as in the create strings, because ALTER TABLE ADD COLUMN appends at the end and positional inserts depend on that order.

The same rule exposes a bug in the version 3 list. ImageURL is added last, after ConvertBy, but in the product create string it comes right after Unit. A positional insert would then shift the image URL and tax fields. I'll move it up to its place. I'll also update the comment on the product create string so it ties the later columns to the version 4 step.

The version 1 case needs care. The 1-to-2 step creates its two tables from the current create strings, so they already hold their newest columns. The version 4 step probably must not add those columns again for such an install, since adding a duplicate column fails. I still need to check which tables those two are and guard for them.

For the test, I'll open a fresh database and then make it look like version 2. I'll drop every column and table that versions 3 and 4 and the current create strings introduced, and set the version to 2. Then I'll log in and expect MenuActivity. To pin the column order, I'll read product P0001 back and check three fields: ImageURL ends with P0001.png, TaxType is GST, and RateF is 16.5. A misplaced ImageURL, TaxType or RateF column would break at least one of these. Dropping columns in the test needs a SQLite build that supports DROP COLUMN, which I should confirm for the test runtime.